Tests sign in through a screen helper whose second argument is a bare true/false flag, so a reader cannot tell which kind of account a test is using. Signing in should state the account type explicitly and sit with the rest of the stub-backend setup.

Right now this test begins with ModuleScreens.logIn("13800000001", false). Many other tests across modules do the same. The boolean says nothing at the call site. The TabsTest comment about "a personal user's 我的" suggests it probably means the personal, non-organisation account. Signing in is backend state, not screen driving, so it fits better beside StubBackend. I would move it there and take the user type as a number, so `false` becomes `2`, which I take to be the personal type. I could keep a boolean overload in ModuleScreens, but that leaves two ways to sign in and keeps the unclear flag alive.

Every caller has to switch. That includes the address, card, subscribe, collections, feedback, messages, office records, ask records, settings and tabs tests. Imports of ModuleScreens.logIn or ModuleScreens go away where logIn was the only use, and a StubBackend import appears where it was missing. The new helper probably declares Exception, so addsTwoAppsMovesOneFirstRemovesOneAndSavesAndHomeFollows has to widen its throws clause from InterruptedException. The existing flows should still pass unchanged. SystemSettingTest, for example, still reads access_token right after signing in, which pins that the login left a token behind.